Several UI tests wait for the app's pending server requests in their own way, each repeating a block that queues an empty task on the AsyncTask serial executor and polls until it finishes. The duplication makes the tests harder to keep in step. There should be one shared "wait until answered" step that every test uses.

In this test, after leaving the screen, the code builds a FutureTask that returns true and runs it on AsyncTask.SERIAL_EXECUTOR. It then polls it with TestSupport.waitFor(after::isDone) and idles the main looper. Because the executor is serial, the empty task can only finish once every request queued before it has run, and then idling the looper delivers their results to the UI. GalleryTest and CreateBreakTest carry the same block. MessageTest already has a static answered() that does this with after.get(10, TimeUnit.SECONDS), which gives an explicit time limit. I'm moving that helper into TestSupport as a package-level static and calling TestSupport.answered() everywhere, rather than copying the polling version again.

Here the change swaps the block for that call and drops the now-unused AsyncTask and FutureTask imports. Looper stays, since it is probably still used elsewhere in the file. What matters is that the assertion still sees BottomFragment shown after the leave click, so the helper's order must stay the same: wait for the executor, then idle the main looper.